The picture-saving and media-listing helpers in ImageManager carry behaviour that nothing in the app uses. addImage can compress a bitmap source to JPEG and can store a location's latitude and longitude. loadThumbnailList can sort oldest first. Every caller saves ready-made JPEG bytes with no location and asks for the newest first. These dead paths make the code harder to read and keep untested options alive. The helpers should do only what the app needs. Saved pictures and the listing order should stay the same, and the doc comments should describe the real behaviour.

Today addImage writes the file in one of two ways. If a Bitmap source is given, it compresses it as JPEG at quality 75. If not, it writes the jpegData bytes. Later it puts LATITUDE and LONGITUDE into the ContentValues when location is non-null. loadThumbnailList turns its sort argument into " DESC" when sort is 1 and " ASC" otherwise. The app's callers probably always pass a null location, a null source and sort 1, so the other branches never run in production. I still need to check each call site to confirm this before I drop them.

I mean to keep the method signatures as they are and simply ignore the unused arguments. I will not narrow the parameter lists. That keeps every caller compiling untouched and keeps the change small. The doc comments will say plainly that callers pass a null location and source, and sort 1, so nobody expects those arguments to do anything. Removing the parameters would be tidier, but it means touching every call site. That can come later if wanted. Once the branch is gone, out.write(jpegData) is the only write path. A null jpegData would now fail where a bitmap used to be used instead. So I must be sure no caller relies on passing a bitmap alone.

The one place that does pass a bitmap is the test helper Media.addPhoto, which seeds the media store with solid-colour pictures. It has to compress the bitmap to JPEG itself, at the same quality of 75, into a ByteArrayOutputStream. Then it passes those bytes with a null source, so the seeded files look as they did before. The same cleanup covers similar dead code nearby. ThumbnailController.updateThumb has a fade-in animation that its one caller never asks for. DropDownListItem has a constructor nothing calls. Both can go, along with their now-unused imports.

Tests should pin down three things. A picture saved through addImage from JPEG bytes ends up in the media store with its file, size and orientation. loadThumbnailList still returns the newest item first. The existing gallery and thumbnail tests that rely on addPhoto still pass with the helper feeding JPEG bytes.